In split mode, SplitStackLayout works out each child's minimum height as if the child had the container's full width. Children whose height depends on width, such as wrapping text, get the wrong height in a narrower column. That leaves bad spacing or overflow. The minimum height should use each child's real column width.

When `useSplit` is on, the loop adds up `usedFirst` and `usedSecond` for the children that are not fill children. It calls `tmp.getMinHeight(width)` with the full width for both groups. But in split mode each child only gets part of the width, one side of the gap. So any child whose min height grows as width shrinks is under-measured. I will pass each group its own column width. The column for `startFlags` children gets `(width - gapSize) * splitPercent / 100`. The other column gets whatever is left after that and the gap: `width - thatWidth - gapSize`.

Working out one side and taking the other as the remainder keeps the two columns plus the gap equal to `width`, even with integer division. This should probably match how the children are placed later in layout, and that still needs a look. Edge cases are `splitPercent` at 0 or 100, which leaves one column at zero width, and a gap larger than `width`, which gives negative widths. A test should use a wrapping child in each column and check that the total min height reflects the narrower widths.